The idiom info dialog's binding implementation no longer lines up with its abstract binding class. That class now exposes its includes and views as contentBinding, singleIdiom and scIdiomBtnIv, and the default-page include takes its network resource through setResource. The implementation still refers to the old names, so the module does not build. The dialog's close and collect clicks also appear to reach each other's handler method. The implementation needs to compile against the current names, keep feeding the resource and retry callback into the default page, and route each click to the right handler.

Today the implementation wires the dialog against names that its parent class no longer has. It registers the two includes with setContainedBinding, invalidates them in invalidateAll, checks them in hasPendingBindings, passes the lifecycle owner to them, and runs executeBindingsOn for each, all through defaultPage and newSingleIdiom. It clears the tag on the collect icon and attaches its click listener through collectButton. DialogIdiomInfoBinding now declares these as contentBinding, singleIdiom and scIdiomBtnIv, and still assigns them from the same constructor arguments. So every one of these references is a compile error. The renamed group and text fields (gpAntonym, tvShiyi and the rest) are only passed through the super constructor here, so nothing else in this class needs to change for them.

There is a second mismatch in executeBindings. When the network resource is dirty, it is pushed with defaultPage.setNetworkResource. The default-page binding now declares a resource variable, with setResource and BR.resource, next to setCallback. So the call has to become contentBinding.setResource. The dirty-flag masks stay as they are: 0x30 for the resource, 0x28 for the callback, and 0x20 for the full pass that attaches listeners. Only the target and the setter name change.

I am keeping this a straight rename rather than putting forwarding getters or old-named aliases on the abstract class. That would only hide the mismatch, and nothing in this class needs the old names. The method onChangeNewSingleIdiom keeps its name because it is private and only dispatched from onFieldChange. I am only updating the comments that mention the old field names, so they describe field 0 as defaultPage and field 1 as singleIdiom, and the contentBinding relationship, consistently.

The click dispatch is where I need to be careful. mCallback6 is built with id 2 and set on mboundView3, the image view at binding index 3. mCallback5 goes on the collect icon. In the shared click method, the two branches currently call onCollectClick and then onCloseClick, in that order. I read that as the close image triggering collect and the collect icon triggering close, so I am exchanging the two handler calls. I am not renumbering the callbacks or swapping which view gets which listener. The listener objects and their ids stay put, so the handler call inside each branch of the dispatch is the one thing that changes. Before I commit, I still want to check the case labels against the layout to confirm which id belongs to which view.

The handler null checks that guard each branch stay as they are. So a click before a handler is set still does nothing, rather than failing. Listeners are still attached only when bit 0x20 is set, which invalidateAll guarantees. The includes still execute after the resource and callback are pushed, so the default page sees both in the same pass.

Other code should be checked for the old names too: anything that reads defaultPage, newSingleIdiom or collectButton from this binding, probably ToolIdiomInfoDialog among them, and anything that calls setNetworkResource on LayoutDefaultPageBinding. A test should inflate the dialog binding and set a resource and a callback, then execute pending bindings and assert that contentBinding receives both. It should click the close image and the collect icon and assert that onCloseClick and onCollectClick fire respectively. It should also check that setting a lifecycle owner reaches both included bindings.